The smart-link add flow has no end-to-end coverage. A user on home Wi-Fi opens the search screen, enters the network name and password, and starts smart add. A new, unowned camera in range should pick up those Wi-Fi details, join the network, and appear in the found list. Tapping its status should open the add-device screen for that camera. Today nothing in the test setup can play the part of such a camera, so this flow can break without anyone noticing. We want a test that proves it works.

The jobs test already drives activities such as AddShareActivity against the stub store. Nothing, though, stands in for a physical camera that listens for the smart link. Airlink reports whether it is sending through isSending, but a listener cannot get at the Wi-Fi payload it broadcasts. So I am giving Airlink a synchronized getSerialWifiInfo. It returns mSerialWifiInfo only while mSending is true, and null otherwise. A device in range then hears something only while the phone is actually broadcasting, and it stops hearing once smart add is stopped. Alongside that I need a stub-server device that can be powered on with a camera record and a duration (30000 here). It should poll what Airlink sends, join the SSID it hears, and register itself with the store. That last part is still to be built, and I probably also need to check how SearchActivity finds devices, so that the stub device is picked up the same way a real one would be.

In the test, I give Robolectric's WifiManager a connection info with SSID "home" and a BSSID, so the phone looks connected. I remove owner_name from the camera JSON so the device counts as new. Then I fill in the ssid and pwd fields, click start_smartAdd, and wait up to 25000 ms for the RecyclerView adapter to hold exactly one item.

The test should pin down several things. The camera's joinedSsid must equal "home". The row's tv_id_content must show "cam-wifi". Clicking tv_dev_status must start AddDeviceActivity with a device_id extra of "cam-wifi". The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything. Finally, the test clicks stop_smartAdd so sending does not run on after the test ends.